When I walk a plot's boundary with 找地边 in the 面积绘 screen, the finished plot does not show each edge's length. Saving it also looks unreliable, because the map's bounds ignore the walked corners. A walked plot should show its edge lengths and save like a tapped one.

When the walk ends, the closing routine copies gpsAreaPoints into pointList and calls updateAreaDisplay. It never touches segmentLengths, so that list keeps whatever it held before, probably nothing. As a result the edge lengths are missing for walked plots. The bounds code around line 3430 gathers points from vertex markers. A walked plot has no vertex markers, so its corners never reach boundsBuilder. That probably breaks the later zoom or snapshot step, or leaves the bounds empty. I would rather feed pointList straight into boundsBuilder than invent fake markers. Adding corners that are already included again does no harm.

For the lengths, I clear segmentLengths and compute one length per edge with AMapUtils.calculateLineDistance between consecutive points of `closed`. I am assuming `closed` is gpsAreaPoints with the first point appended at the end, so index i+1 stays in range for every i, and the edge back to the start is counted. I still need to confirm that. The test walks a 100 m square whose edges run 30° off north, so that no edge reports zero distance. It checks that the edge length shown is about 100 m and that 完成 saves the plot.